In ActivityPersonalProfile, the parameter of the request callbacks visitSuccess and visitFinish is misspelled as "requsetCode". This makes the code harder to read and search. It should be spelled "requestCode", with no change in behaviour.

Both overridden callbacks take a varargs int parameter named requsetCode. visitSuccess switches on its first element to pick the response handling, such as the -3 image case. visitFinish checks that the array is non-empty and that the first element equals 0, and passes the result to loadProfile. The misspelling is only in the local parameter name. Java does not bind override parameter names to the superclass, so renaming it here is purely local. The base class BaseActivity or other subclasses may use the same spelling. That still needs a look, but it does not have to change together with this file.

I'll rename every use of the parameter inside these two methods, and nothing else. The length guard and the == 0 comparison in visitFinish stay exactly as they are, so the redraw-from-preferences behaviour is unchanged. No new test is needed beyond confirming that it compiles and that existing behaviour holds.